The list adapters in the base library, FlightHistoryAdapter among them, still get their row layouts and view IDs through the `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`) rather than the library's generated `R` class. We want every adapter to refer to its layouts and IDs the standard way, so resource references are consistent across the library and the extra layer can be retired.

Right now FlightHistoryAdapter's getView inflates fight_history_item through `AppResources.LayoutRes`. It then looks up tv_fight_num, tv_city and tv_time through `AppResources.IdRes` and stores them in a FlightHistoryViewHolder that gets tagged on the row. The recycling logic is fine: a new holder when convertView is null, otherwise the holder comes back from getTag. Only the resource indirection needs to go. I'm switching the import to `com.obvoto.careasy.baselib.R` and using `R.layout` and `R.id` directly, with the same names. I'm not wrapping or aliasing anything, because the goal is to drop the indirection, not move it somewhere else.

The same swap goes into SortModelAdapter, AirportLocationAdapter, AirportStationAdapter, SelectableContactsAdapter and probably more adapters. I'll grep for any remaining `AppResources` references before thinking about removing it. One risk is that `AppResources` might map a name to a resource whose generated name differs. I should confirm that fight_history_item, tv_fight_num, tv_city and tv_time all exist under those exact names in baselib's resources, or compilation fails. A quick check is to open the flight history list and confirm each row inflates with the flight number, city and time filled in.